The trip-planning insurance activity still imports TrackingInfo from the old tracking package and overrides getPageInfo. It needs to use the shared helpers' TrackingInfo and the current page-tracking override from TLPlatformActivity, so it compiles and stays consistent with the other trip-planning screens.

Right now TripPlanningInsuranceActivity imports TrackingInfo from tracking and overrides getPageInfo() to return null. The sibling TripPlanningEventsActivity is being moved to the TrackingInfo in com.jallenex.mobile.shareUtils.hvDependence.helpers, with getPageTrackingInfo() as its override. So the hook TLPlatformActivity exposes is probably getPageTrackingInfo(), and keeping getPageInfo() with `override` would probably fail to compile. The old TrackingInfo type would not match the base signature either. I'll change the import to the helpers package and rename the override. It still returns null, so this screen keeps reporting no page tracking info.

I'm not adding a getPageInfo shim in the base class. That would leave two TrackingInfo types in use across the module. The AnalyticsTracker import from analytics already matches what the events activity now uses, so I'll leave it. I still need to search for other callers of getPageInfo or imports of tracking.TrackingInfo. A build check should confirm both activities compile against the base class.